Several date-picker dialogs, including the two in User1Activity, set the calendar's first day of the week with a bare literal 2, explained only by comments. The intent, weeks starting on Monday, should be readable from the code itself, with no change in behaviour.

Both date-picker dialogs in User1Activity configure the calendar view the same way: no week numbers, a transparent selected-week background, a red vertical bar, and setFirstDayOfWeek(2). Only the first call carries a comment saying that 2 is Calendar.MONDAY. The second relies on the reader knowing that. The same pattern repeats in User2Activity and SolumateActivity. I will pass Calendar.MONDAY directly and drop the explanatory comments, since the constant says the same thing. Its value is 2, so the week still starts on Monday and nothing visible changes.

The thing to verify is that Calendar in each file resolves to java.util.Calendar and not some other class with that name. SolumateActivity needs the java.util.Calendar import. User1Activity and User2Activity probably already import it, but that still needs a look. Because the behaviour is identical, a test would only need to pin down that the calendar's first day of week is Monday.